On the Map tab's osmdroid map, the stops are drawn only when the map view is attached, so panning or zooming leaves them stale. Stops should follow the camera, being placed for the current viewport and zoom and redrawn as the user moves or zooms. Otherwise the map shows the wrong stops for what is on screen.

Today OsmCameraEffect registers a map listener whose onScroll tells the backdrop listener false, and whose onZoom also stores the zoom level in zoomState. Attaching the view draws the stops through ViewAttachAction, which is kept in markersState. Stop placement is moving to a renderer that decides by viewport and zoom. Judging by the test, no stops appear when zoomed out, and they show up once the camera is at zoom 16. That renderer only helps if it runs again after the camera changes. So in both onScroll and onZoom I also invoke the function held in markersState, in onZoom after the zoom is stored, so the renderer reads the current zoom.

I reuse the attach action because it already has the context, the cache and the stop list. Adding separate redraw wiring would mean more state to keep in sync. Redrawing on every scroll event could be costly. The renderer caches markers and style signatures by stop key, so repeated calls should probably reuse markers instead of rebuilding them. The listener is still removed when the view changes. A test should check that no stop markers show when zoomed out, and that after centering on a stop at zoom 16 its marker appears with the stop's comment as snippet.